The fields of the stored last-ball snapshot have names that do not match what they hold. The bowler id lives in a field called runs, the batsman id in matchTime, and so on. Callers have to remember the mismatch, which makes reading and restoring the last ball confusing and easy to get wrong. The fields should be named after their contents, with no change in behaviour.

ScoreSnapshot has fields named runs, balls, matchTime, wickets, extras, target, runRate and elapsed. In ScoreboardPath they are filled by position with the match id, batter id, bowler id, runs scored, overs, team id and the touch x and y. So balls holds the match id, runs holds the bowler id, wickets holds the actual runs, and the same holds for the rest. The database reader does the same, and the consumers in ScoringActivity, MainMenuActivity and SetupActivity1 compare getPlayerId() against snapshot.runs to find the bowler. A comment even warns that runs is treated as a player id. Renaming the fields is better than adding more comments, because the comments do not stop new callers from misreading the fields.

I rename to matchId, batsmanId, bowlerId, runs, overs, teamId, x and y, and keep the same types per slot. That way the long ids stay long, runs, x and y stay int, and overs stays double. Every reader and writer moves in the same step: ScoreboardPath, the cursor mapping in MatchDatabase, updateStrike calls, bowler lookups and restoreStrike. The compiler catches any reference I miss. A test should store a ball, read it back with getLastBall, and check that each named field holds the expected value, especially bowlerId against the bowler's id.